The shared editor defaults use opaque field names such as nameN, sizeI, shapeNameY, sizeV, offsetW and offsetX. Readers of the filter screens cannot tell what these fields hold, and comments have to explain them. In this fragment, the field that records which filter the user picked is called nameN. Rename it, and the other opaque sticker-state fields, to names that say what they mean. Every reader and writer across the editor must keep the same behaviour, so that selection, scrolling and sticker loading work exactly as they do now.

Right now this fragment works through EditorDefaults.nameN. When a bundle arrives, the fragment stores its "filter" string there. The adapter's selectedName is initialised from it. scrollToSelectedFilter compares it against each non-null item's getFilterName(), skips when it is null or empty, and scrolls to the first match before breaking. refreshFilters copies it into filterAdapter.selectedName, notifies the adapter, rescrolls, and prints any failure. None of that logic needs to change. The only problem is that the name nameN tells a reader nothing, so the comments have to say "the selected filter name" to make up for it.

I am going with a plain rename to pickedFilterName rather than wrapping the field in accessors or moving it into per-fragment state. The field is shared static state that several places read and write. I can see a touch handler that clears it to "", a host fragment that pushes it into a CheckableAdapter, and a sticker panel that loads it from the frame sticker. Changing who owns the value would be a behaviour change, and I want the semantics kept as they are. The same reasoning covers the sibling renames: shapeNameY becomes stickerBlendFilter, sizeI becomes stickerOpacity, sizeV becomes stickerHighlights, and offsetU0 and offsetV0 become stickerWidth and stickerHeight. These need to happen together so that the EditorDefaults declaration and every use stay in step. The two doc comments in this file that mention nameN need updating too.

There is no new edge case, because the null and empty checks and the break on first match stay as they are. The risk lies in the rename itself. Any missed reference will simply fail to compile, but I still need to check that no string-based or reflective access to these names exists. A test should pin down a few things. A bundle's "filter" value should end up in the adapter's selectedName. refreshFilters should scroll to the matching index. A null or empty pickedFilterName should leave the scroll position alone.